The click router in the setupwizard package no longer builds. Related classes have renamed or moved members. The voice-command message class, the progress callback's package, the adapter and activity fields (now reached through getters), the FenraVo manager's state field, the core service's FenraVo method and the suggestion adapter's refresh call all differ from what this class uses. Touch-and-hold option picking on the supported-apps screen and voice-command language picking must compile again and behave exactly as before: same checks, same saved options, same messages to the earbuds.

ClickRouter routes clicks by case. Case 4 handles a pick in TouchAndHoldOptionAdapter. It reads the adapter's interface and side fields directly, casts the interface to SupportAppsActivity, and uses the activity's logTag and clickSide fields to log, save the option through TouchAndHoldUtil and call updateUI4. Option type 4 is special. It is saved directly only when the other bud's battery state is 4 and its connection state is 0. Otherwise showMindfulnessDialog runs with a ProgressCallback. The default case handles a row click in SearchSuggestionAdapter2 for the voice-command language. It reads the adapter's tag field, checks the FenraVo manager's updateState, flips the selected flags, refreshes both rows with notifyItemChangedAt, and then either calls setFenraVoMode(1) or sends a SetFenraVoMsg carrying 2 and the language index.

Those members have been renamed around this class. That is why it no longer compiles. The message class is now MsgSetFenraVo. ProgressCallback now sits in the callback package instead of app.callback. The adapter exposes getMAdapterInterface() and getMSide(). SupportAppsActivity exposes getLogTag() and getClickSide(). The adapter's name field is adapterName, and the manager's state field is downloadState. The service method is updateFenraVoState. The row refresh is notifyItemChanged, which is probably the ordinary RecyclerView call now that the helper is gone. Sibling code such as ClickHandler is being moved to getters the same way, so I follow that pattern here.

I am keeping the control flow exactly as it is and changing only the member accesses. I could wrap the repeated getClickSide() calls in a local, or tidy the nested earBudsInfo checks. But that would mix behaviour-neutral renaming with restructuring, and it is harder to confirm nothing moved. The early returns after updateUI4 in the type-4 branches stay where they are, so updateUI4 still runs once on those paths. The dialog path still falls through to the final updateUI4. The fields that were not renamed stay direct reads: earBudsInfo, defaultApps, otherApps, items, batteryIR/IL and the connection states.

I need to check that each getter returns the same value the old field held. That matters most for getMSide(). The list choice depends on it: 0 reads defaultApps and anything else reads otherApps, and the same index is used for both. If getClickSide() returned something other than clickSide, the option would be saved to the wrong bud. For downloadState, I should confirm it carries the meaning updateState had, with 0 still the only state that allows a language change. Otherwise the else branch, which keeps the current language selected, would take over. updateFenraVoState(1) should do what setFenraVoMode(1) did. MsgSetFenraVo's constructor should take the same two bytes. The comments near these calls still mention updateState and SetFenraVoMsg, which is worth a look.

Other callers of the old names in the project probably need the same edits. That includes anything else constructing the old message or the callback from app.callback. I will search the project before building.

A test should click a touch-and-hold row on each side and confirm the option is saved for that side. For type 4, it should cover both outcomes: a direct save when battery state is 4 and connection state is 0, and the mindfulness dialog otherwise. In each case updateUI4 should run once. For languages, it should confirm that a row click with downloadState 0 moves the selection, refreshes both rows, and issues either updateFenraVoState(1) or MsgSetFenraVo(2, index) depending on HOT_COMMAND_LANGUAGE_UPDATE_5 support. With a nonzero state, only the current row should be re-marked and refreshed.